The public profile tests each repeat the same four steps to reach the profile settings screen: open the settings menu, click its public profile option, wait for the activity to start, and build it. Any change to that path then has to be made in every test. Each test should instead open the logged-in member's public profile settings in a single step, so the tests stay short and agree with each other.

Right now PublicProfileSaveRetryTest, and its siblings for the required name and the unchanged profile, each reach the screen the same way. They call settingsMenu(), cast the primary navigation fragment to MainSettingsFragment, and click binding.btn15. Then they idle until the activity reports a started activity and build ConfigSettingsIcebreakerActivity from that intent through Robolectric. That is four identical lines in three tests, each pulling in MainSettingsFragment, Robolectric, shadowOf and Device.

I'm moving those steps into a shared helper in the testing package, next to settingsMenu and logIn, and naming it openPublicProfile. It returns nothing because the tests go straight to compose lookups and never touch the activity. In the helper I'll refer to ConfigSettingsIcebreakerActivity by its fully qualified name, so the helpers file needs no extra import. In this test the call replaces the four lines, and the now-unused imports are dropped. The flow itself stays the same: log in first, then wait for "Ana" to appear. Nothing new needs testing, because the existing assertions already cover the behaviour. The point is only that these tests still pass when they go through the helper.